When the transitions panel in the editor is dismissed, the container and the list slide away, but the "apply to all" and "random" controls stay on screen. They should slide off together with the rest of the panel so that no leftover controls remain over the editor.

Right now hideTransition builds two ObjectAnimators. They move transitionsContainer and transitionsList on View.Y back to footer.getY(), and an AnimatorSet plays them together for 500 ms. The applyToAll and random views are never animated here, so they stay where the show path put them. Probably the show path animates them in, which leaves them stranded when the panel closes. The fix is to animate both of them as well.

I'm sending them to UIApplication.HEIGHT and not to footer.getY(). They are separate controls, and parking them at the footer's position could leave them visible over it, while sending them to the screen height clears them out of view completely. I'm adding the two animators to the same playTogether call so they share the 500 ms duration and move in step with the panel. A test should check that after hiding, both views sit at UIApplication.HEIGHT. It should also check that showing the panel again still brings them back into place, which needs a look at the show method.